Editing a folder's app list wrongly takes the folder's shortcut off the bar, and the entries after it move up one place. Changing which apps a folder holds should leave its bar entry and every position untouched. Removing the folder should still take the entry away.

In this block the code clears the folder's rows from TABLE_FOLDER_APPS by auxfolderID, then shifts every TABLE row whose position is greater than that of the folder's bar entry (action 7, package equal to the folder _id) down by one, and deletes that entry. The folder-apps clear is right for an edit, since the picked apps are probably written back afterwards. The bar cleanup is not: when the user only re-picks apps, the shortcut is lost and the later entries are renumbered. So I will drop the position shift and the action 7 delete from this spot and keep the folder-apps delete.

I won't add a flag to tell edit from delete here, because the bar cleanup belongs to deleting the folder. I still need to check that the delete path removes the action 7 row and compacts positions on its own. The test should insert the bar rows before the edit. After picking apps it should assert that Home, Work and Mail keep positions 0, 1 and 2 and that folder_apps holds only the new selection. After a confirmed delete it should assert that the folders table is empty.